After a face is found in a photo taken from Home's age text with the system camera, the sign markers are placed again on every later layout pass, and the screen never settles. Markers should be bound exactly once after detection, land on the detected points, and leave no layout pending.

Right now, each successful detection stores controlPoints in faceInfo, requests a layout on signLayout, and adds a global layout listener that calls bindSignsOnLayout. Nothing ever removes that listener. bindSignsOnLayout asks for a layout itself, so every pass it triggers fires the listener again, and the binding loops. Each new detection also stacks one more listener that never goes away. I want one binding on the next layout pass and then none.

A lambda can't easily unregister itself, so I'll use an anonymous OnGlobalLayoutListener. It removes itself first and only then calls bindSignsOnLayout, so the layout that the binding requests can't re-enter it. I could keep a field that holds the listener, but removing it inside the callback keeps the one-shot behaviour in one place and still works if detection runs more than once.

For the test, I'll shadow FaceDetector so the photo yields a face. Then I'll wait for tvNext to become visible and idle the main looper. The test should assert that marker_fml has no layout requested, and that the first SignView's mark centre sits at the expected offset from marker_iv. The existing no-face test can share the camera-intent setup.